ReflectionUtils reaches into navigation classes through unclear short names such as O_2 and its field b, and M_2 is imported as well. Reading or maintaining the navigator-name lookup is hard. Refer to these classes and the cache by their real navigation library names, so the code says what it touches.

At present getNavigatorName pulls its per-class cache from O_2.b, a LinkedHashMap keyed by class. It returns a cached name when there is one. Otherwise it reads the Navigator.Name annotation and, per the doc comment, throws on a missing or empty name without caching anything. The class also imports v0.M_2, whose role is unclear. Nothing in this file explains that O_2 is the navigator provider or that b holds the annotation-name cache, and the doc comment repeats the opaque name. I want to point at NavigatorProvider.annotationNames directly and bring in NavigatorState in place of M_2.

This is a rename only. The lookup, caching and throwing behaviour should stay exactly as it is. I will also update the doc comment to name the real field.

Other files use obscure names of the same kind, for example g_2, B_2 and u_2 in the deep-link builder code that notifications rely on. They need the same treatment in step, or the build breaks. I still need to check every remaining caller of O_2, M_2 and related classes.

A test should confirm three things. A cached name comes back without reading the annotation again. An annotated class gets its name stored. A class with a missing or empty name throws and leaves the map untouched.